The audio player activity no longer builds against the current audio cache service, playlist manager and support-library dialog and menu APIs. It still uses old field names, status types and helper methods, and unclear one-letter calls on the dialog builder and MenuItemCompat that do not resolve. Please bring the activity in line with the APIs as they are now. Cache switching, download cancel, cache-status reconciliation, playlist save/load/expand, track-info and permission dialogs, and the refresh spinner should all behave as before. The app cannot ship while this screen fails to compile.

The activity talks to the cache service through members that are no longer there: `cache`, `cacheFilename`, `openCache`, a static `saveCache(name, map)`, and `hasItem`, `getItem`, `setCached`, `setStatus` and `getCachedFilePath`. It also uses the `CacheItem.Status` enum. The service now keeps its state in `cacheMap` and `currentFileName`, moves between cache files with `switchCache`, and offers `isItemReady`, `getCacheItem`, `setItemFlag` and `setItemStatus`, which work with `CacheItem.CacheStatus`. The playlist manager calls are stale in the same way (`isBusy`, `isSaving`, `setPendingPlaylist`, `getLoadedPlaylist`, `getPrefix`). So are the builder calls `.a`, `.b` and `.c` and `MenuItemCompat.a` and `.b`.

The fix is mostly renaming, but a few spots need a decision and not just a text swap. When the activity finds a different cache file open, it has to save that file, close it, and then switch. The old static save that took the map is gone, so I call the instance `saveFile(currentFileName)`. The service has nothing to close a file by name, so I give it a package-private `closeCache(fileName)`. It only acts when the name matches `currentFileName`: it resets the map to `AudioCacheMap.EMPTY` and the name to an empty string. The activity reads `cacheMap` directly, so that field has to become package-visible in the service. I also add a `setPlaybackPosition` passthrough next to `setPriority`, since the service is being touched anyway.

For the playlist manager I map `isBusy` to `isLoadingOrExpanding` and `isSaving` to `isSavingOrExpanding`. The second choice matters: `onStop` should not start a save while an expansion is still running. Both the pending playlist and the loaded playlist become `setSharedPlaylist` and `getSharedPlaylist`. That means the builder stored before starting the service and the playlist read back after a load or expand go through the same slot. While I'm in the manager, `AudioService.onPlaylistExpanded` is being passed the unexpanded `playlist` when it should get `expanded`. I correct that so the service and the broadcast agree. The dialog code becomes `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The refresh spinner uses `expandActionView` and `collapseActionView`. I map show to expand and hide to collapse, which matches how the spinner is started and stopped.

In `isCachedFileOnDisk` I stop asking the service for a full path. I build the `File` from `getCacheDirectory()` plus the file name instead. I still need to check what `getCacheDirectory` returns when storage is unavailable. A null parent would quietly resolve the name relative to the working directory, though the `mediaMounted` checks around each call should mostly cover that case. I also need to confirm that `AudioCacheMap.getStatus` returns `CacheStatus`, because the cancel-download path compares against QUEUED and DOWNLOADING.

There are edge cases in cache switching. `currentFileName` starts as an empty string, so the first open goes through the `switchCache(..., true)` branch. After `closeCache`, the map is the EMPTY sentinel, not null. That keeps later `cacheMap != null` guards true, so the calls go to the sentinel rather than being skipped. I need to look at how EMPTY handles the setters. The merge check compares the per-player cache name against `mergeService.currentFileName` and now reads the renamed field.

Tests should pin down a few things. Switching from another cache file saves it before it is closed and leaves `currentFileName` set to the new file. `closeCache` with a name that does not match changes nothing. Reconciliation turns a DOWNLOADED item into cached when its file exists in the cache directory, and back to NONE when it does not. A cached item whose file is missing gets the flag cleared. PLAYING or STREAMING on a track that is not current becomes STOPPED. The expanded-playlist callback receives the expanded playlist.